In the intro/credits ad flow, the fallback ad link gets written into the wrong places. The "about" and bottom-ad-image fields hold link text, and the credits back key only shuffles that text around. Each ad should have its own link with the studio page as fallback, and its image should stay separate. Back should return to the menu.

Today `run()` in `AdRefreshTask` calls `tickIntro()`. It then sets `MainCanvas.aboutScreen` and `MainCanvas.bottomAdImage` to the studio address when they are null. The credits screen treats both fields as "is there an ad here": it draws the selection underline when they are non-null. It passes `aboutScreen` to `platformRequest`, and its back key copies `aboutScreen` into `bottomAdImage`. So the timer's fallback probably makes the bottom underline show even when no bottom ad image exists. The same string also serves as image marker, link and navigation hack. I am splitting these apart. The timer fills only `topAdUrl` and `bottomAdUrl`, and the image fields keep meaning "an image exists". I am not keeping `aboutScreen` and reusing it for the link, because the credits checks need the image field to stay null when nothing loaded.

The `tickCount % 25` reset and the `tickIntro()` call stay as they are. Alongside this, the credits screen switches its top check to `topAdImage`, opens the two URL fields, and sets `MainCanvas.state = stateMenu` on back. Anything else that read `aboutScreen` still needs a look. A test should pin three things. With no ad served, the URLs fall back to the default and the image fields stay null. Back lands on the menu. The game still gets from the intro to a menu whose first label is "Start".